Across the BaoHuo record screens and related activities, menu and click handlers declare one-use local Intent variables (intent1, intent2, …) just to launch another screen. That is noise in already long switch blocks. Inline them so navigation reads more plainly, with no change in behaviour.

In BaoHuoAdjustPriceActivity's popup menu listener, cases 0 and 1 each build a local Intent (intent2 for BaoHuoBaoHuoRecordActivity, intent1 for VIPBaoHuoRecordActivity), pass it straight to startActivityForResult with request code 2, and then call finish(). Neither variable is used again, and case 0's intent2 doesn't match its case number, which makes the switch harder to scan. I'll pass new Intent(...) directly into startActivityForResult, keeping the same target class, the same request code 2 and the finish() call, so behaviour is identical.

Other handlers have the same pattern, in BaoHuoActivity, BaoHuoSouSuoActivity, BaoHuoUpperLowerLimitActivity, FrozenBreadRecordActivity, FreshFoodRecordActivity, the DailySpecials record screens and the login and label screens. I'll apply the same inlining there. I'll leave any Intent that gets extras or is reused as a variable. There's no logic to test. A quick check that each menu item still opens the same screen, and that the result-based ones still use code 2, is enough.